The landscape context delta type moves from the `landscape` package to `landscape2.ChangeFlags`, and its flags get new names. Lantern still imports the old type, reads the old flag names and assigns `interactive` as a property, so it no longer fits the new APIs. It needs to build again and keep refreshing on light, weather or full changes.

Lantern imports `landscape.LandscapeContextDelta`. In `doLandscapeContextChange` it calls `update()` when `delta.all`, `delta.light` or `delta.weather` is set. In `doAttach` it turns off interactivity by assigning `container.interactive = false` and `bodySprite.interactive = false`. The context delta now lives in `landscape2.ChangeFlags` with flags named `allChanged`, `lightChanged` and `weatherChanged`. Display objects are probably switched to a `setInteractive` setter, so the assignments have to become calls.

I could rename the type everywhere in this file. I'd rather import `ChangeFlags` under the alias `LandscapeContextDelta`, the way the other parts do. That keeps the override signature and its parameter type text unchanged, and all the parts stay consistent. The logic stays the same: the same three conditions trigger `update()`, and the egg is still assigned before the first update. Lantern lamps, `LandscapePart` and the remaining landscape parts probably need the same migration, and that still needs a look. A test should check that a change with only `lightChanged`, only `weatherChanged` or only `allChanged` set calls `update()`, and that one with none of those set does not. It should also check that `container` and `body` end up non-interactive after attach.